TicketPassengerData, and its neighbours in the my-tickets package, call Kotlin runtime helpers through unclear short names such as q2.d_2.o and q2.d_2.j. A reader cannot tell that one is a null check on a parameter and the other is a null-tolerant equality test. The other classes in the package are moving to the standard Kotlin runtime names. This class should do the same, so its constructor check, equals, writeToParcel and parcel creator read plainly. Behaviour must stay the same: the same null rejection with the same parameter names, and the same equality results.

Today TicketPassengerData runs q2.d_2.o on the name argument in its constructor, on out in writeToParcel, and on parcel in Creator.createFromParcel. Each call passes a parameter name string. Its equals method compares ticketId and wasReturned directly. It compares passengerName, additional, actionLink, hasReturnStatus and note through q2.d_2.j. From how they are used, o is plainly a parameter null check and j is a null-safe equals. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and the sibling classes TicketListItem, ScrollTicketsLambda and ErrorHandlerLambda are being moved to Intrinsics calls.

I import kotlin.jvm.internal.Intrinsics and swap each call one for one. I keep the labels exactly as they are: "name", "out" and "parcel". The null-check message names the parameter, so changing the strings would change what a failure reports. I considered writing plain Java instead, such as Objects.equals and an explicit throw. I rejected it because the rest of the package standardises on Intrinsics, and Objects.equals would make this class the odd one out. Nothing else in this file depends on these helpers. The read order in createFromParcel, the presence-flag handling for hasReturnStatus and the comment about construction failing on a missing name all stay as they are.

The edge cases sit in equals. Two null fields must still count as equal, and a null against a non-null value must not. hasReturnStatus is a boxed Boolean, so it compares by value, not by reference. A test should round-trip an instance through a Parcel with hasReturnStatus set to null, true and false in turn, and expect an equal object back each time. It should check that a null name or a null parcel throws and that the message names the parameter. It should also check equals across null and non-null pairs of the nullable fields.